When the user leaves the photo editor, the engine keeps holding the buffers of the photo that was open. Leaving the editor should free that photo's buffers so they stop using memory after the session ends. A test should guard this.

The teardown path in EditViewActivity reads the current image id only after it has called StatusManager.resetInstance(). The reset probably drops the current-image state, so getCurrentImageId() then returns some default rather than the open photo's id. As a result, ViewEngine.releaseImage and StatusManager.removeImage act on the wrong id, and the real photo's buffers stay in the engine. The fix is to read imageId before the reset and keep the rest of the order as it is. I am not adding a separate "last image" field to StatusManager, because reading the id one step earlier is enough. removeImage now runs on the fresh instance the reset creates, with the correct id. That call probably does nothing harmful, but I still need to check it.

The test opens a photo through openPhoto(mediaStore), which in this fixture has image id 7. It asserts that ViewEngine.ImageIds.isValid(7) is true while the editor is open. It then calls activity.finish() and asserts that the id is no longer valid. This ties the release to the id that was actually open, not to whatever the reset leaves behind.